OrderInfoDO is reused to hold user profile data from api/user/get_his_info, but its fields are still named orderId, orderCode and status. The JSON keys actually stored there are qq, bg and isAuth. Readers have to remember this mapping, which is error-prone. The fields should be named after the data they really hold.

Right now UserHomeRequest reads the profile's qq into orderId, bg into orderCode (blanking the literal "null"), and isAuth into status. WyMyPage then checks user.status == 1 to show the certified-owner icon. The comment on the user-home block even has to explain that status means certification. The order-style names are misleading, and CouponDO has the same problem for the popular-owner list. I'm renaming the three fields to qq, bg and isAuth so they match the JSON keys. That follows how the class already names level, nickname and avatarUrl after what they hold. Splitting out a separate user class would be a cleaner model, but it touches far more code than this rename.

Defaults stay as they are: -1, an empty string and 0. I'm updating the class doc and the user-home comment to match. Every reader has to move to the new names: UserHomeRequest, WyMyPage, and any other place that touches orderId, orderCode or status on this class, which still needs a search. A test should check that a sample get_his_info response fills qq, bg and isAuth, and that bg equal to "null" becomes empty.